The four shared menu images in GameCanvas have names that don't match what they hold. titleImage is the padlock and iconImage is the right arrow, for example. This makes the level-select and menu drawing code hard to read. Rename them after their contents, with no change in behaviour.

In the level-select drawing in GameScreen, a locked level draws GameCanvas.titleImage beside its "LEVEL" label, and the current stage gets GameCanvas.iconImage. The loader in SnowMenuScene shows what these really are. titleImage comes from /lock.png and iconImage from /ar.png. backgroundImage and overlayImage are loaded from /au.png and /ad.png and serve as the up and down scroll arrows on the instruction and credit pages. The names, grouped under a "sprite sheet" comment, don't match the contents. That makes it easy to draw the wrong image.

I am renaming the statics rather than adding comments, because every call site then reads correctly. The new names are lockImage, arrowUpImage, arrowDownImage and arrowRightImage, and the header comment changes too. Every reference has to move together: the declarations in GameCanvas, the loads and draws in SnowMenuScene, and both draws here. Coordinates and anchors stay exactly as they are. The /al.png load still discards its result, and that is left alone. A quick test should confirm that the lock and arrow icons still appear in the same places on the level-select and credit screens.